The ten string parameters of `HomePresenter.getProducts` have names that don't describe what each position sends to the product request. Callers can't tell what belongs where, and a swap still compiles. Each parameter should be named for the field it carries.

Today `getProducts` takes `page`, `count`, `productTypeId`, `provinceId`, `cityId`, `countyId`, `minPrice`, `maxPrice`, `quality` and `keyword`. It forwards them by position to `getProductDetail` and tags the result "products". Because all ten are strings, only the names guide a caller. Those names probably do not match the fields `getProductDetail` sends in each slot, so I still need to confirm that against the API declaration. The slots should read `productId`, `keywords`, `typeId`, `publishTypeId`, `provinceId`, `cityId`, `sortField`, `sortBy`, `pageSize` and `page`. This is part of a wider naming cleanup: `eye` becomes `hideCancel`, `msg` becomes `tag`, and `id` becomes `key` elsewhere.

I rename the parameters and keep their order. Reordering would change what goes out on the wire. A request object would remove the positional risk, but it would touch every caller, so that is a separate job. After the rename, each caller needs a check that it really passes values in the new meaning, especially where it passed `page` first. A test should pin each argument to its matching `getProductDetail` slot, check the "products" tag, and check that nothing is sent when no view is attached.